The share-invitation screen shows only a bare "My ID" line and a Copy Link button, not the poster's id-and-QR card. Players should see their id, labelled "My ID", centered above a QR code of their invite link, so they can share it.

Today ShareInvitationPage builds its own Column. It has a Text of the affiliate_invite_now_my_id string, ": ", and referralState.shareText, and under it the Copy Link button. The real card, ReferralCardContent2, already lays out the id above a CommonBox holding the QR bitmap. For its id line it calls CoroutineLauncher.d with a width-constrained modifier and the share text. What d does is unclear, and it is not a clear "My ID" line. I want a named composable for that line, `idLine(modifier, id)`, in CoroutineLauncher's companion. It renders the label, ": " and the id with TextAlign.Center on the given modifier. I mark it @JvmStatic because the Java card calls it statically, passing composer and a changed flag.

I could keep the page's own Text instead. That would duplicate the label and skip the QR layout, so the page should host ReferralCardContent2 variant 1 instead. The card's back handler also moves to BackHandler with ShowInvitationLambda mode 1. The card casts shareText to String, so that state must hold a non-null String. An empty id still renders "My ID: ". A test should pin down the exact text and the centered alignment.